The course module's data-binding implementation classes still refer to the binding-resource ids through a class called BR2 in the unnamed package. The ids are being consolidated under the standard BR class name, so these references need to point at BR. This covers variable dispatch, property-change notification and the field-change checks. The course screens should keep binding their view models and reacting to observable field changes exactly as they do now.

In CourseLearningReportLayoutBindingImpl, setVariable compares variableId against BR2.viewModel to decide whether to call setViewModel. setViewModel notifies with BR2.viewModel. The two change handlers, onChangeViewModelTitleText and onChangeViewModelItems, set their dirty bits (0x1 and 0x2) only when fieldId equals BR2._all. Every one of those ids comes from BR2. Once the ids live under BR, that import no longer matches where the ids are expected. The project probably won't compile until each use is redirected.

The fix is a straight rename from BR2 to BR: the import, the viewModel comparisons, the notifyPropertyChanged call and the _all checks. I'm not changing any logic. The dirty-flag values, the setViewModel cast and the fall-through to variableSet = false for unknown ids stay as they are. I considered keeping BR2 as an alias. I don't want two id holders, though, because if their values ever drifted apart, bindings would fail silently. The same rename applies to the sibling binding implementations in this module. One of them uses the fully qualified unnamed.BR2 rather than an import. One uses BR2.list instead of _all, and its comments mention the old class name, so those comments need updating too. Other files I haven't looked at may also still reference BR2 and need checking.

A test should confirm a few things. setVariable with BR.viewModel returns true and sets the view model, while an unrelated id returns false. A change notification with BR._all marks the title or items dirty, and any other field id doesn't. The check should also make sure BR.viewModel and BR._all carry the values the generated layouts expect.